FragmentInteractionDetailAnswerBinding can only be built from a view that already exists, through bind(View). Unlike standard view bindings, it cannot inflate its own layout. Callers should be able to call inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), matching the usual ViewBinding API, so they don't have to inflate fragment_interaction_detail_answer by hand.

Today the class exposes bind(View), which looks up child views by id and fails if one is missing. There is no way to get a binding directly from a LayoutInflater. Fragments and adapters that expect the normal ViewBinding factory therefore have to inflate R.layout.fragment_interaction_detail_answer themselves and then call bind. I'll add the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent only supplies layout params. If attachToParent is true, it calls parent.addView(root) explicitly, and then hands the root to bind. This keeps bind as the single place that resolves ids. It also follows the same shape I'm applying across the other binding classes.

Edge cases: passing true with a null parent will throw, as with the stock API. I need to check that R resolves in this package without a new import, since some sibling classes need com.tencent.mp.R. Tests should check that inflate returns a binding whose getRoot is the inflated layout, and that attaching adds the root to the parent exactly once.